Method lists in two places are sorted by a comparator that looks only at the first character of each name and never returns zero. The resulting order is unreliable and can break the sort's contract. Separately, the screenshot-share path leaks the file stream if writing throws. Methods should sort by their full name, and the stream should always close.

Both anonymous comparators define compareMethods by checking only the first character of each method name. They return 1 when the first char is greater and -1 otherwise. So two names starting with the same letter compare as -1 both ways. Equal names never yield 0, which violates the comparator contract. Depending on the sort implementation this can probably give inconsistent ordering or even an IllegalArgumentException. Delegating to compareTo on the names gives a full lexicographic order and returns 0 for equal names. I am assuming getName returns a String, which the existing toString call suggests but I should confirm. I apply the same fix to both copies.

In the share code, the FileOutputStream is written, flushed and closed in sequence, so an exception from write leaks the handle. I wrap it in try-with-resources and keep the explicit flush. The surrounding error handling stays as it is. A test should sort names sharing a first letter, plus duplicates, and check the result is in order and the sort does not throw.